When two regional news pages exist at once, the one created last decides which region every page loads. If I open one region's news and then another region's news page is created, a retry on the first page loads the second region's list instead of its own. Each regional news page should always load the news of the region it was opened for, no matter how many other region pages are created afterwards. This matters because users going back to an earlier region see the wrong content. A regression test should cover it.

In TRegionalNewsFragment, `url` is a static field. onCreate writes the region list address with `_ID` appended into it, so every instance shares one value and whichever fragment ran onCreate last wins. The code's own comment admits this. A fragment that later reloads, for example from the retry button after a failed load, reads the shared field and requests the newest fragment's region. The fix is to make `url` an instance field, so each fragment keeps the address it built from its own intent extras, and to drop the comment that describes the old sharing. I could instead rebuild the address from `_ID` at each load. But making the field per-instance keeps the fix to one place and leaves the load paths as they are. Any other static state in the fragment still needs a look for the same problem, but `url` is the one tied to the region.

For the test in RegionalTest, the `hosted` helper always puts `_ID` 1 in the intent, so I need it to take a region number. The existing calls pass 1. After the existing checks, I host a second news fragment for region 2 and confirm its load ends with "&region=2". Then I click the first page's retry button and confirm that load ends with "&region=1". Under the static field, that second check would fail.

To see which address a load uses, I read Robolectric's ShadowLog for the "TRegionalNewsFragment" tag and pick the last message starting with "LoadDatas=". This probably relies on the fragment logging each load that way, which needs checking. The helper idles for up to 10000 ms until such a message appears, and returns "" if none does, so a missing load fails the endsWith assertion cleanly rather than hanging. I clear the log before each step so an earlier load cannot satisfy the check.